When scroll clicks are turned off on the install button and a finger goes down on it and then ends up at a noticeably different height, the touch is correctly not treated as a click, but the button is left looking pressed. It should return to its normal, unpressed appearance so the ad UI does not show a stuck button.

In AdInstallView's onTouchEvent, the branch that checks Math.abs(mY - mDownY) > 1 with mIsScrollClick false logs and returns true without handing the event to super. The down event probably did reach TextView's own handling, which set the pressed state and may have queued its own press and long-press bookkeeping. Because super never sees an end to the gesture, nothing clears that state. Calling setPressed(false) directly would fix the look but would probably leave TextView's other pending work in place. Passing the real event through to super is also wrong, because super would then likely treat it as a tap and call performClick, which would fire the click this branch is meant to suppress. So I'll copy the event with MotionEvent.obtain, change its action to ACTION_CANCEL, give it to super.onTouchEvent, and recycle the copy. That ends the gesture through the view's normal path and still returns true.

The test needs a BtnAdInstallView with setScrollClcikEnable(false), attached to an activity. I'll send a down at one y and an up at a y more than 1 away, then idle the main looper so any posted unpress runs. It should assert that the listener got no analysis and that isPressed() is false.